Every Robolectric test class has to carry its own annotation naming the UI test application. Any new test class that forgets it silently runs against the wrong Application. The test application should apply to all tests by default, with no per-class setup.

Right now DSStrategyTest is annotated with @Config(application = UiTestApp.class) and imports both Config and UiTestApp only for that. The same annotation appears on ShutdownActivityTest, UpdateActivityTest, AppFeatureTest, the strategy tests and others. So the choice of test application is copied class by class, and a missing copy fails quietly. I want one project-wide default, probably a Robolectric properties setting that points at a shared test application. A common base class is the other option, but it would still need an extends clause in every class, so it only moves the same burden.

With that default in place, I drop the annotation and the two imports here, and the annotation and whichever of those imports each of the other test classes has. A class that truly needs a different application can still override it with its own @Config. SettingsActivityTest currently overrides a system property and then calls UiTestApp.clearRoCache by hand. That pair should become one helper that sets an ro property and clears the cache together, so no test forgets the second step. DSStrategyTest should still pass unchanged. A check that RuntimeEnvironment's application is the test application would confirm the default actually applies.